The static factory on AlarmListFragment that builds a fragment for a given alarm type has a cryptic name, crtAugs, which reads like a typo. It should follow the usual Android convention for fragment factories so call sites such as the alarm tab setup are clear and easy to find.

AlarmFragment's setupViews builds a FragmentAdapter with three tabs: emergency calls, normal calls and call records. Each tab is created by passing a type constant to AlarmListFragment.crtAugs. That method creates the fragment and stores the type in a Bundle under EXTRA_ALARM_TYPE. The behaviour is fine. The problem is the name: it is unclear what "crtAugs" means, and it hides that this is the standard way to create the fragment with arguments.

I'll rename it to newInstance, which Android developers recognise at once, and keep the signature and body as they are. I won't add an overload or a deprecated alias, because a clean rename keeps one entry point. Every caller has to change with it. The three calls in AlarmFragment need updating, and I still need to search for any other uses of crtAugs. The compiler will catch any I miss. A test only needs to confirm that each tab still receives its type through the arguments.